The reschedule interactor names its RxJava, RxRelay and Kotlin runtime types through short, unclear package names such as hx, ky, vy, wy, dx and dv. A reader cannot tell what a Consumer, Pair, relay or input stream really is, and the class may not line up with the real library types that neighbouring interactors use. It should refer to the real types: the standard Rx consumer and observable source, Kotlin's Pair, Unit, Function1 and null checks, and RxRelay's publish relay. Its behaviour should not change: null arguments still fail fast, and the same bindings are still made.

Right now RescheduleInteractor imports Consumer from hx, Pair and Unit from ky, Function1 from vy and Intrinsics from wy. Its input field and constructor parameter are typed as dx.m_2<RescheduleFlow.Command>. The two relays, changeRelay and pickerRelay, are dv.b_2 instances built with a plain constructor. The constructor null-checks its four arguments with Intrinsics.f. The create-destroy and start-stop lambdas check their receiver the same way and return Unit.a. Nothing in those names says which library they belong to. That is the problem: the class reads as a set of private aliases rather than as Rx and Kotlin code.

I want each alias replaced by the type it clearly plays the role of. Consumer becomes io.reactivex.functions.Consumer, Pair becomes kotlin.Pair, Unit becomes kotlin.Unit, Function1 becomes kotlin.jvm.functions.Function1, and Intrinsics becomes kotlin.jvm.internal.Intrinsics. The input type becomes io.reactivex.ObservableSource, which fits how the field is used: it is paired with feature and with waitingListStore as a source in the create-destroy bindings. The relays become com.jakewharton.rxrelay2.PublishRelay. The call-site idioms follow from that. Intrinsics.f becomes checkNotNullParameter with the same parameter-name strings, so the failure message still names the argument. Unit.a becomes Unit.INSTANCE. The relays are built with PublishRelay.create(), since that is the factory RxRelay exposes and the constructor is probably not meant to be called directly. I write ObservableSource and PublishRelay fully qualified where they are used, not imported. That matches how the sibling files are being written, and it keeps the import block limited to the names that appear many times.

I am not touching the other short names in the file: u9.d_2 as the base class, v9.b_2 for build params, j9.d_2 for the binder, and c_2.E for the mapping helper. Those look like project-level types with no obvious library counterpart. Renaming them is a separate job, and guessing at them here would risk breaking the superclass contract. I am also not adding a local alias layer that keeps the short names and forwards them to the real types. That would keep the confusion this work is meant to remove.

The risky part is type agreement across files. c_2.E and the binder's a and b methods must accept kotlin.Pair with an ObservableSource or a relay on either side. That needs a look, because a mismatch would only show up as a compile error. AppointmentDetailsInteractor is moving to a PublishRelay<RescheduleFlow.Command> for rescheduleEvents, which very likely feeds this interactor's input, so both sides must agree on ObservableSource. ChooseTimeInteractor's input becomes ObservableSource<ChooseTime.Input>, which is what changeRelay presumably supplies. The AddTip and AppointmentsList lambdas get the same treatment, and the builders that construct RescheduleInteractor probably need their parameter types updated as well.

The null-check order stays the same: super(buildParams, feature) runs first, then the four checks, then the field assignments. The mapper singletons, stateStore, waitingListStore, loadingHandler and dialogHandler are untouched. The only semantic difference I can see is that checkNotNullParameter's exception message comes from the real Kotlin runtime. That should be the intended behaviour anyway.

A test should build the interactor with mocked input, output and feature and check that passing null for any one of them throws with that parameter's name. It should drive the create-destroy and start-stop lambdas with a fake binder and check that each lambda returns Unit.INSTANCE, that create-destroy registers two connections and two consumers, and that start-stop registers three connections and one consumer. It should also check that changeRelay and pickerRelay pass accepted values on to their subscribers. Beyond that, the main guard is that the whole module compiles against the real RxJava, RxRelay and Kotlin artifacts.